Several small problems in the home screen need fixing. An app named "Rain" (capitalised) doesn't open the Tools project from the "more project" button. On re-login, a user who is already stored locally keeps stale data instead of the server's copy. Clearing the previous user's data leaves database cursors open, and it can crash if the presentations query fails. On tablets, a cancelled touch leaves the image button dimmed. Each of these should behave as users expect: the right project opens, fresh user data is saved, no cursors leak, and buttons recover.

In the MoreProjectButton handler, the app name is checked with plain contains() against "Symmetry", "rain" and "wealthgenerators". An app called "Rain" never matches the lowercase "rain", so it falls through to a later branch instead of opening "Tools" with id 1. Other checks in this class that look at the name use equalsIgnoreCase, so "Rain" is how that name is spelled there. I'll lower-case the app name before the "rain" check and use Locale.ENGLISH so a device locale such as Turkish can't change how the letters fold. I'll also update the comment above the checks so it no longer says all of them are case-sensitive.

On re-login with a non-null userID, the code calls userDao.createIfNotExists(user). If a row with that id already exists, it stays as it was, so whatever the server just returned is thrown away. createOrUpdate inserts a new row or overwrites the existing one, which is what a fresh login should do. I'll rewrite the comment to describe the new behaviour.

deletePreviousUserData has two issues. First, presentationsList starts as null and is only assigned inside the try. If queryBuilder.query() throws SQLException, the for-each over presentationsList later throws a NullPointerException. Starting it as an empty ArrayList means a failed query just skips that loop, and the ArrayList import follows from that. Second, the table wipes use userDao.queryRaw("DELETE FROM ..."). queryRaw returns a GenericRawResults that wraps a cursor and has to be closed, and these results are dropped on the floor. That is six leaked cursors on every user switch. Whether each DELETE reliably runs through the query path is also something I'd rather not depend on. executeRaw is the statement API for non-SELECT SQL: it runs the statement and returns a row count, with nothing left open. Switching all six calls fixes both concerns.

The touch listener handles phones and tablets differently. The phone branch clears the filter on ACTION_UP or ACTION_CANCEL. The tablet branch resets to a fully transparent filter only on ACTION_UP. If a gesture is cancelled, for example by a parent scroll taking over, the tablet button stays at the 155-alpha grey. I'll make the tablet branch also respond to ACTION_CANCEL, still using its transparent colour rather than null. I'll also trim the phone-branch comment so it no longer claims the tablet branch handles only UP.

The Locale import is needed for the case fold. Beyond the two imports, nothing else in this file has to change. The callers of deletePreviousUserData keep the same signature.

For tests, the "Rain" case needs a HomeActivity whose getResources() returns "Rain" for R.string.app_name. Tapping MoreProjectButton should then produce an intent with title "Tools" and id 1. On the login side, the existing test that switches users should record Robolectric's CloseGuard cursor errors before logging in. It should then assert that the count is unchanged after the data is wiped, along with the existing check that the notification table is empty. That pins down both that the DELETEs run and that they leave no cursor open. The createOrUpdate and tablet-cancel changes could be covered as well, by checking a changed field after a second login and sending a CANCEL event on a tablet configuration.